The app has two Wi‑Fi network classes: the lowercase `wifinfo` in the first-locker package and `WiFiInfo` under bean.ble. The lock's Wi‑Fi scan and connect acks build one type while other screens use the other. Merge them into one shared Wi‑Fi info type so scan results can reach every Wi‑Fi screen.

Right now BleAckSelectWifiAck splits the scan reply into entries. It skips the first element and reads fields from each comma-separated entry after it. For each one it fills a `wifinfo` (setSsId from field 0, setSecurity from field 2) and stores it in `ArrayList<wifinfo> mList`. The newer screens, adapters and event classes expect `cn.lorbevio.locker.bean.ble.WiFiInfo`. So a list parsed here cannot go to them without copying each object.

I'm moving everything to one class, `cn.lorbevio.locker.first.wifi.WiFiInfo`. I prefer this to converting between the two types: a converter would leave both classes in place, and the setters in use here suggest a shared shape, though I still need to confirm that. The parsing logic stays as it is. Only the element type changes.

BleAckWifiConnect, WifiAdapters and the WiFiSelectEvent/adapter/activity imports all have to switch to the same class. After that, a small subclass can expose the scan list as typed `WiFiInfo`. A test should feed a multi-entry reply and check that each SSID and security value lands in a `WiFiInfo`, and that the leading element is skipped.